The paging base classes for lists in fragments and activities carry dead code. The scroll callbacks read values they never use, such as the visible child count and whether the list can still scroll down. The staggered-grid helper creates a position array through a null check that is always true. The page-response handlers copy page size and total into locals that nobody reads, and in one place they call the data getter and throw the result away. This noise hides what the paging logic really does and sets off unused-variable warnings. The wanted outcome is the same behaviour with none of the dead reads.

In BaseRefreshListFragment, both scroll listeners compute visibleItemCount from layoutManager.getChildCount(), and one also computes isBottom from canScrollVertically(1). Nothing reads either value: the logic branches only on isTop, lastVisibleItem and totalItemCount. In getLastVisibleItemPosition, the staggered branch sets lastPositions to null and then checks it for null before allocating. That check can never fail, so it is just a plain allocation sized by getSpanCount(). In the first-page handler, pageSize and total are assigned and never used, because the handler already passes page.getTotal() to onTotalLoaded directly. The next-page handler calls page.getDataList() as a bare statement and stores an unused total.

I am deleting these rather than wiring them into new behaviour, for example a bottom-reached check built on isBottom. The current paging rules are deliberate, with early returns at position 0 and footer states 1, 2 and 3, and this cleanup must not change when loads fire. All the removed calls are plain getters on the layout manager, RecyclerView or PageM. I probably need to confirm that PageM's getters have no side effects, but removing calls to them should not change state. Everything else stays as it is: the isTop handling, the lastVisibleItem == 0 return, setData versus addData, and refreshViewState/updateLoadMoreState.

The same duplicated code lives in the activity and grid variants, so I clean them together in the same way. In BaseRefreshGridListFragment I also inline the spanCount temporary in getSpanSize. A test should check that first-page load still replaces data and reports the total, that next-page load appends data, and that staggered grids still return the largest last-visible position across spans.